Several places still call an unclearly named helper, x95.N0, to test whether a string is blank, and that hides what the code is doing. The blank tests on attestationSha256 should use the standard Kotlin string function instead, so the intent is readable. Behaviour must stay exactly the same.

In AppSignatureGuard, two conditions on attestationSha256 go through x95.N0. The nearby comment speaks of a "blank" expected hash. In other call sites the same helper guards things like an optional note or a label. Both point to N0 being a plain isBlank check. Every other condition in this class stays as it is. I want kotlin.text.StringsKt.isBlank written out at both spots, so nobody has to dig into x95 to understand the branch. I'm using the fully qualified name rather than an import, which matches how most of the sibling files are being handled.

Edge cases are an empty string and a string of only whitespace. Both should count as blank, as they probably did before. I still need to confirm that N0 has no extra behaviour, such as null handling, and whether an x95 import in this class becomes unused. A test should check that empty, whitespace-only and non-blank values each take the same branch as before.